The constructor and body-building code of MyCoolGameObject are harder to read than they need to be. The comments on the trapezoid arrays are broken into one word per line, apparently by a formatter. Landing gear, lights and body polygons are stored in GameObject-typed temporaries and then cast back to their real types. The light X start also carries a pointless "+ 0". I want this code cleaned up so it reads plainly, with no change at all to how the lander is built, positioned or drawn. It is a tidy-up so later edits are easier and less error-prone.

Right now the trapezoidHeights and trapezoidSteepness declarations carry trailing comments that have been wrapped one word per line: "// always" then "// positive", and "positive if left is lower than right" spread over seven comment lines. In the constructor, leftLander and rightLander are declared as GameObject, positioned at -.45 and .45 on landerY, and then cast to LandingGear to fill leftGear and rightGear. The light loop does the same thing: it builds a GameObject tempLight, positions it, and casts it to Light when adding it to lights. In the trapezoid-building method, tempTrap is a GameObject that gets cast back to PolygonalGameObject before going into traps. None of these casts can fail, because each object was just constructed with that exact type. They are only noise.

I will give each object its real static type from the start. I will assign new LandingGear instances directly to this.leftGear and this.rightGear and call setPosition on those fields. The loop variable becomes a Light, and the polygon goes straight into traps.add. I could keep the local variables and only change their declared types. Assigning to the fields directly drops two redundant names, though, and the order still holds: the fields are positioned before createBodyRegions and the light setup run. The only change in statement order is that each gear is now assigned to its field as soon as it is created and before it is positioned, left first, rather than both being created and positioned and then assigned right-first. That matters only if LandingGear's constructor has side effects that depend on order, and that is probably not the case. The constructors already ran left then right, so that order is kept.

I will rejoin the two comments onto single lines so they read "always positive" and "positive if left is lower than right". The field initialisers stay the same. I will also remove "+ 0" from lightX so it starts at -.4, which matches the comment saying ten lights run from -0.4. The lightY expression, the step Light.outerLightRadius * 2 + Light.innerLightRadius * 2, the numLights bound and the antenna placement all stay as they are.

Since behaviour must be identical, a useful test builds a MyCoolGameObject and checks a few things. Both gears should be at x = ±0.45 and y = -0.05. There should be numLights lights, the first at -0.4 and each next one offset by the fixed step, all at the same lightY. The traps list should keep its size and point sets. Nothing outside this file should need to change.